Every place that sets up an inline JCVideoPlayerStandard passes a bare `1` as the screen-layout argument. A reader cannot tell what that means, and it silently depends on the library's numbering. These calls should say by name which layout they use, with no change in behaviour.

Right now the news list adapter calls `playvideo.setUp(play_url, 1, "")`. The media adapter, the favourites adapter and both video detail activities do the same. The `1` is the player's screen-layout mode. The JCVideoPlayer library has named constants for these modes, and `SCREEN_LAYOUT_LIST` is the one these in-list players are meant to use. I'll swap the literal for `JCVideoPlayer.SCREEN_LAYOUT_LIST` and add the `JCVideoPlayer` import next to the existing `JCVideoPlayerStandard` import wherever it's missing. Behaviour only stays the same if that constant really equals `1`, so I'll check that in the library version we depend on before calling this purely cosmetic.

The change only holds up if it's made at every call site, not just in this adapter, or the pattern stays inconsistent. I'll search for other `setUp(..., 1, ...)` calls. Since the two detail activities aren't lists, I also want to confirm the list layout is really the right mode for them and not just copied over. There isn't much for a test to cover. A simple check that a list item's player still shows its thumbnail and goes fullscreen would catch a wrong constant.